Thief's fields and its one helper have names that don't match what they do. actionTimer is really the bag's vertical bounce offset, hitTimer is the time spent walking, and stunTimer is the current foot-animation frame. The helper's parameter is ignored. Anyone reading the rendering or bounce code is misled. The names should describe the thief's actual walk and bag-bounce behaviour, with no change in how the game behaves.

Going by how the fields are used, in GameState's update loop hitTimer grows by dt while cooldown is positive. stunTimer is then derived as hitTimer / 40 % 17. The renderer uses stunTimer as the index into walkFrames, so it is a walk-frame index and hitTimer is accumulated walk time. actionTimer decays by dt / 20 toward zero and is added to the bag's y position. A bomb bounce raises it to at least 12 through ensureMinActionTimer, so it is a bag offset. I'll rename these to bagOffset, walkTime and walkFrame, and the helper to ensureMinBagOffset. Its unused float parameter gets the name offset. I'm not changing its behaviour, so callers passing 12.0f still work. The semantics must stay exactly the same: the constructor sets state and the offset, and reset restores position and clears the walk fields.

Every reference has to move together. That covers GameState's update and finishDefault, the HudRenderer draw routine and the FallingBomb bounce. There may be other users I still need to check. A test should pin that the bag offset is at least 12 right after a bounce and decays to zero. It should also check that walkFrame stays within 0..16, so it can index the frame rows.